When a tutorial or practice step is failed, the game only brings up the menu overlay. The round never ends properly, no score is committed, and the game-over screen never learns whether a new top score was set. The controller also no longer builds against the current sound, flash-overlay and settings APIs, which other screens already use. A failed step should end the round through the normal game-over path, with the record flag worked out first. The left and right match results from one drop also need a way to be cleared so they do not carry over into the next drop.

Right now `retryStep` calls `game.game.menuOverlay.show(game.game)` and then plays sound 1 through `soundPlayer.play2`. Nothing records the score. Nothing tells the game-over flow that the round is over. The game-over screen picks between "New Top Score" and "Score" by reading `GameSettings.newRecord`, and that flag is only set in `updateRecord`. So a failed tutorial step reaches that screen, if it reaches it at all, with a stale flag. I want the failure path to call `updateRecord()` first and then `game.game.gameOverScreen.onGameEnd()`, so that the record decision and the score commit happen before the end-of-game handling runs.

The order inside `updateRecord` matters. It compares against `game.settings.getBestScore()` and only then calls `commitScore`, and the comparison is a strict greater-than. If the score were committed first, the current score would already be the stored best, and no record could ever be detected. A tie must not count as a record either. In practice mode the value compared is `GameScreen.tileSide`. Otherwise it is the value decoded from `game.settings.achievements.bytes`, which is the same source the game-over screen now reads from. I keep both branches as they are and only change the best-score accessor to `getBestScore`, matching how the game-over screen reads the top score.

The rest is mostly following renames made elsewhere. The sound player's method is now `play`, so I use `play(1)` for a failed step and `play(0)` in `awardPoint`. The flash overlay's method is now `setHighlight`. Its arguments stay the same: the shadow colour, the side index (0 for front and 1 for back), and a boolean that is true on a mismatch. That call appears in the mode three/six branch and in both two-sided branches, and every one of those sites has to change. A call on the old names would simply fail to compile, so there is no compatibility shim to consider.

`leftMatched` and `rightMatched` are set to true when a pair matches, but nothing in this class ever sets them back to false. Once a side has matched, it stays matched for every later drop. That can let a later half-match be counted as a full one. I am adding a small public method that clears both flags, rather than clearing them inside `retryStep` or `awardPoint`. The caller that starts a new drop is the one that knows when a drop begins. I still need to check where that call belongs, probably wherever the next drop is spawned, and make sure it is also reached after a retry.

One alternative would be to keep showing the menu overlay and compute the record there. That would leave two separate end-of-round paths, and they could disagree about `newRecord` or about whether the score was committed. Sending failures through `onGameEnd` keeps a single path. What `onGameEnd` does internally, including whether it switches screens or prompts for rating, still needs a look so it is not triggered twice.

A test should check several things. A failed step sets `newRecord` true only when the score is strictly above the stored best, and false on a tie. The score is committed after that comparison, not before. Practice mode compares `tileSide`. After the clearing method runs, both match flags are false. A mismatch plays sound 1 and a successful award plays sound 0.